The listing detail screens (food, ask-to-buy, machinery and vehicle) need to behave sensibly when the network is down. A "收藏信息" tap that fails without a network should leave the collect state as it was, so the next tap still collects and shows "已收藏". Tapping "拨打电话" before the detail has loaded should do nothing rather than act on data that isn't there. A detail that cannot load should close with the "发送失败" tip instead of staying open and empty. These cases should be covered by tests so they stay fixed.

The detail activities fetch their data after opening and the call button dials a number taken from that data. The collect button toggles a collected state through a request. My guess is that nothing guards these paths when the request fails. A failed collect may flip the state as if it had worked, so the next tap uncollects. A call tap before the data arrives probably reads an empty or missing phone field. A detail whose load fails probably just stays open and blank. I still need to check each of the four activities' callbacks to see where failure lands.

The fix belongs in the activities. Collect should change state only on a successful answer. The call handler should return early until the detail is present. A failed detail load should show the tip and finish. Running a block of steps with the network cut is needed in several test classes, so I want one helper in Offline that turns it on, runs the steps and always turns it back off. That way one failing assertion can't leave the proxy broken for later tests. off() should also restore the proxy even if waiting for answers throws.

In this test class, collectAndUncollect first does an offline collect tap and then the real one. It keeps expecting "收藏成功" and "已收藏", which pins down that the failed tap changed nothing. The new call test builds each of the four detail classes directly with "aid" and "id" extras, because the activities may read either. It sets group and mechanics ids first, since some screens probably branch on them. The loop over the four classes runs inside one offline block. For each class it taps call, waits for answers, expects the "发送失败" toast and asserts the activity is finishing, naming the class on failure.